This activity has collected dead code and opaque names that make it hard to read and maintain. Several handlers build an RSA object with a 1024-bit size and never use it. There are also lists that are filled and then dropped, duplicate locals that only copy other variables, an unused menu item id, and a read of the amount text that goes nowhere. Names such as xx, Regions, rp, rdo1, rp12 and rdo112 say nothing about what they hold. I want this cleaned up with no change in behaviour: same screens, same requests, same saved settings. The aim is that a reader can follow the activity.

In the current activity the network paths each start with RSA rsa=new RSA(1024) and then never touch rsa. This happens in the order fetch, the amount refresh, the startup currency load, the Transnkm call, the currency spinner listener, the operations request and the balance call further down. The order callback fills an ArrayList called values from each row's a1 and a4, and nothing reads it. The operations callback creates an orderlists list that is never used. The operations request also reads txt into curbal and drops it. onNavigationItemSelected calls item.getItemId() into id and ignores the result. None of these feed anything, so they can go. The RSA constructor with a key size probably does real work, likely key generation, so dropping it should also take a pointless cost out of each handler. Before deleting it I will check in RSA that the constructor has no side effect anything else depends on. The sibling activity is getting the same treatment.

The names are the other problem. The marquee TextView is called xx, and it is both started scrolling in onCreate and given the first order entry's text inside the response callback. I will call it marqueeText. Regions holds the currency items from R.array.spinnercurrencyitems, not regions, so in both fallback branches it becomes itemsCurrency. In the settings dialog, rp and rdo1 are the on/off pair for R.id.rbtn and R.id.rbtnts. rp12 and rdo112 are the pair for R.id.rbtn12 and R.id.rbtnts12. How they are loaded from autosave and saveh, and how they feed a and b, shows the first pair is the saved-login switch and the second is the fingerprint switch. So they become saveLoginOn/saveLoginOff and fingerprintOn/fingerprintOff, and every click handler and the isChecked reads follow the rename.

Two spnLocale locals exist only as final copies of currencySpinner so anonymous classes can reach it. One is used in the getCurrency callback and one in the item-selected listener. I want to use currencySpinner directly. That only compiles if currencySpinner is a field or an effectively final local. It is probably a field, since it is used across blocks, but I will confirm the declaration. I could keep a single alias instead, but that would keep the indirection for no gain.

The save button declares c = a and d = b, then passes a, b, c, d, a, b, c to insertDatasav. I will inline them as a, b, a, b, a, b, a. That is exactly the same values in the same positions, so whatever the twelve-argument insertDatasav does with them is unchanged. I am deliberately not changing what gets passed, only how it is spelled.

Edge cases are mostly about not moving anything by accident. marqueeText is captured in the order callback just as xx was, so its capture rules do not change. The connectivity checks, toasts, try/catch structure and the i==0 branch that sets the marquee text all stay as they are. Removing the values list also removes its add calls, which sat inside the per-row try. Those calls could only add strings, so dropping them does not change which rows reach the clio counter or the button checks.

A test, or a careful manual pass, should pin down a few things. The marquee still scrolls and shows the first order entry's a1. The currency spinner is still populated from getCurrency when online, and from the string array when offline. Selecting a currency still sends the selected item's text as currencycode. The settings dialog still shows the saved state from autosave and saveh. Saving still writes the same integer pattern through insertDatasav for each combination of the two radio pairs.